The shared page-state view and the pull-to-refresh list widget are moving to a new, consistent set of method names across the app. The dynamic feed fragment still calls the old names to switch page states and to end a refresh or load-more, so it no longer matches the widgets it uses. The fragment needs to work with the renamed API and keep every path working as it does today: loading, empty, error, success, and the follow-recommendation list. The goal is for the project to build again with one vocabulary for these widgets and no visible change for users.

DynamicFragment drives two things. `mBinding.viewBase` is switched between numbered states with `showWithState`: 1 for loading, 2 for no data, 3 for error and 4 for completed, per the comments in the follower and following screens. The two lists, `xrvContent` and `xrvFollowContent`, are closed off with `refreshComplete(success, hasMore)` or `loadMoreComplete(success, hasMore)`. The fragment runs these on the sort-by switch, in `showErrorView` and `showFollowErrorView`, in the two empty-view methods, in `showSuccessView`, in `loadFollowData` and `refreshFollowData`, and in `showLoadingView`.

The widgets are being renamed everywhere. State switching becomes `setState`, and the list callbacks become `finishRefresh` and `finishLoadMore`. The follower and following activities make the same move, and they also set their empty and error content through `setEmptyInfo` and `setErrorInfo`. This fragment has to follow, or it keeps calling names the widgets probably no longer expose. I could keep the old names alive as deprecated wrappers inside the widgets, but then the code would carry two words for each action. Other screens are already moving, so I'd rather update every caller directly and keep one set of names.

The work is mechanical, but the meaning has to stay exact. Each state number stays the same: 2 or 4 on a repeated sort-by depending on whether `mItemData` is empty, 3 only when a refresh fails and `mItemEntities` or `mFollowEntities` is null or empty, 2 in the follow empty view, and 4 on a successful refresh. The two booleans keep their order, with success first and hasMore second. For example, `finishRefresh(false, true)` must still mean a failed refresh with old posts kept, and `finishRefresh(true, false)` in the empty views must still mean success with nothing more to load. I still need to check the widget's new signatures to confirm they take the same arguments in the same order. A swapped pair would compile silently and break the no-more-data footer.

The edge cases stay as they are. `showLoadingView` keeps its `mBinding != null` guard, because it can run before the view exists or after it is gone. The visibility toggling between the two lists is untouched. The toast in both error methods still fires on every failure path, including load-more, and the first empty view still leaves the base state alone while the follow variant moves it to 2.

The rename also reaches beyond this fragment. The follower and following activities need the same updates. The product detail screen uses other renamed calls: `setEnableRefresh`, `finishRefresh` on its refresh view, `addOnScrollListener`, `ThemeUtils.isDarkMode`, and `ImageLoader2.loadImage` with an error drawable. Other files probably use the old names too, so I should search the whole project for `showWithState`, `refreshComplete`, `loadMoreComplete`, `setNoDataView`, `setErrorView` and the rest until nothing remains.

A test should pin down behaviour rather than names. A refresh error with no posts shows state 3 and keeps the post list visible. A refresh error with posts leaves state alone and ends the refresh with hasMore true. A load-more error ends load-more without touching state. A successful refresh shows state 4 and passes hasMore through. An empty follow result shows state 2 with the follow list visible, and a repeated sort-by picks 2 or 4 based on whether posts are held.